The city picker screens keep their list of city names in a field called `css`. Anyone reading the code expects that name to mean stylesheets, which makes it confusing. The field should have a name that says it holds city names. How the picker behaves must stay exactly the same.

In AddressActivity the `css` array holds eight Chinese city names. It backs the ArrayAdapter for `listView`. The item-click handler also reads it by position and passes the chosen entry to `UpDataUtils.baoCun("address", ...)`. DwActivity has its own `css` array with a different order of cities. That array feeds DwCityAdapter and sets `city_tv` on click. The name `css` says nothing about what the field holds and suggests stylesheets, so I'm renaming it to `cities` in both activities.

This is a plain rename. The array contents and order stay as they are, and so does every index lookup. I could also merge the two arrays into one shared constant. I'm not doing that, because the two lists differ in order and count, and merging them would change behaviour. Every reference to the field inside each class has to change with it. Since the field is package-private, other classes in the package still need a search for `css`. The existing behaviour to keep working is that a click stores the right city name for its position.